The experiment driver and the code around it select refactorings by bare integers. The batch order is a literal array such as {12, 8, 1, 4, 11, 3, 2, 5, 6}, the deprecated-sources refactoring is called and stored as "10", and comments have to explain what each number means. The same numbers are repeated in the command-line dispatcher and the transformation switch, so a reader cannot tell which refactoring is meant, and the places can drift apart. The driver also carries many unused locals. I want every refactoring referred to by a readable name with unchanged behaviour and output, and the dead variables gone.

Today the batch method builds its permutation pool from the literal array {12, 8, 1, 4, 11, 3, 2, 5, 6}. Inside the per-pipe loop it allocates a 13-slot change vector and writes analyzer.runOne(10, false).get(0) into slot 10. Comments such as "refactoring 10 looks the urls up in UrlsFSE10" exist only to explain what 10 means. The meaning of each number lives in the switch of the transformation runner. There, case 10 calls deprecatedSources, case 12 checks global patterns, and so on. The command-line dispatcher repeats the same integers again. Nothing in the compiler ties these places together, so a wrong number would still compile and would quietly run the wrong refactoring.

The class already implements Constants. So I'll give each refactoring id a named constant there and use the names everywhere: in the switch, in the dispatcher, and here. The mapping comes from what the switch does now. 12 is EXTRACT_GLOBAL_SUBPIPE, 8 EXTRACT_LOCAL_SUBPIPE, 1 MERGE_REDUNDANT_MODULES, 4 REMOVE_REDUNDANT_MODULES, 11 CLEAN_UP_SOURCES, 3 COLLAPSE_PATHS, 2 PUSH_DOWN_MODULE, 5 REMOVE_MIDDLE_MAN, 6 PULL_UP_MODULE and 10 REMOVE_DEPRECATED_SOURCES. 0, 7 and 9 are REMOVE_UNREACHABLE, REMOVE_DEPRECATED and OPERATOR_SEQUENCE. I could use an enum instead, but runOne, the switch and the change-vector indexing all take plain ints. Int constants in the interface keep every signature as it is, and they still work as case labels as long as they stay compile-time constants.

The values must not move. The change vector is indexed directly by the refactoring id, so REMOVE_DEPRECATED_SOURCES has to stay below 13. The 13 in nCopies stays a literal slot count. The 99 handed to the local runOne in main also stays as it is; only the comment beside it changes to name REMOVE_DEPRECATED_SOURCES. The permutation array keeps the same order, so the PermutationGenerator walks the same sequences as before. The comments that said "refactoring 10" now name the constant.

While I'm in the file, I'll remove locals that are written but never read. In runOne these are original, refactored, refactorings, index, df2 and outNum. In the batch method they are permutation, index and valid, plus m, c, fw, mp, cp and fwp in the metrics summary. In the renumbering loop, i_testNew goes. The batch method's df2 stays, because it is still used to format percentages. None of these removals touch I/O or printed output.

Other files get the same treatment. In the dispatcher, the smell indices become names like NOISY, BLANKS, DUPSAME and SWAY, and they must keep the index values that detectSmells fills in. Transformations has its own dead locals, and the misspelled private moveSortUnqiueAroundFilters becomes moveSortUniqueAroundFilters, so its callers need updating too. The stale group comment above case REMOVE_UNREACHABLE in the switch probably needs a look while I'm there.

A test should pin down that each named constant equals the integer it replaces. A simple way is to assert the values in Constants, or to check that the permutation pool equals {12, 8, 1, 4, 11, 3, 2, 5, 6}. Beyond that, running one corpus pipe through the single-pipe path and a small batch should give the same printed metrics and the same refactored output file as before. The deprecated-sources count should land in the same slot of the change vector.